The main activity has built up dead and redundant code: view lookups whose results are never used, an import only those lookups need, throwaway locals that copy fields one by one, needless `toString()` calls on values that are already strings, fully qualified class names where the short name already works, and an intent extra that is put twice. All this clutter makes the class harder to read and draws warnings. It should be tidied so that everything users see stays exactly as it is: notification text and times, clipboard and share content, dialogs, and what the online translator opens with.

The activity currently looks up several views in its setup code and never touches them again. It casts `R.id.relative` to a `RelativeLayout` named `mainlayout`, fetches `cameraTxt` and `photoTxt` into `camerascan_txt` and `photoscan_txt`, and fetches `fl_adplaceholder_main` into `nativeAdContainer`. None of these locals is read later. A `findViewById` call has no effect apart from its return value, so these lines can go. Once `mainlayout` is gone, nothing uses the `RelativeLayout` import, so it goes too. The ids themselves still exist in the layout and probably in other code, so I leave the layout resources alone.

The notification scheduling method copies `w1.word`, `w1.meaning` and the matching fields of `w2` and `w3` into six locals that are each used once, in the concatenation. It also stores `DualAlarmReceiver.class` in `activityToOpen` just to pass it twice. I read the fields directly inside the concatenation and pass the class literal straight to `NotificationScheduler.scheduleDailyWithMessage`. The string keeps the same separators: " : ", " ,", then a newline followed by a space. The two schedules stay at 11:30 and 21:30. I keep the comment that describes the built string, because it still describes it exactly.

Some names are fully qualified even though the short form already resolves. The item click listener spells out `android.widget.AdapterView.OnItemClickListener`, but its own `onItemClick` signature already uses `AdapterView<?>` unqualified, so `AdapterView` is imported. The share intent uses `android.content.Intent.ACTION_SEND` where the plain `Intent` is used on the very next lines. The dialog background uses `android.graphics.Color.TRANSPARENT`. Before shortening that one I still need to confirm that `android.graphics.Color` is imported in this file, and add the import if it is not. The copy handler calls `shareBody.toString()`, but `shareBody` is built by string concatenation, so it is already a String. The same redundant call sits in `ClipboardHelper.copyToClipboard` on its String parameter, and I drop it there too. The detail activity has its own small leftovers: a cast on `getStringExtra`, a `WordEntry` it creates and then overwrites at once, and an `ArrayAdapter` of split meanings that it builds and never uses. I clear those as well.

`openOnlineTranslator` calls `putExtra("headtranslation", ...)` on the constructor result and then calls it again with the same key and the same value. The second call simply overwrites the first, so one of them is pointless. I keep the separate `intent.putExtra` call and drop the chained one, because it reads more clearly. The comment above the method about passing the current, possibly empty, search text still holds.

On edge cases: none of these edits should change behaviour. The risk is ordering and missed references. I have to check that no later line in the setup method uses `nativeAdContainer`, `camerascan_txt`, `photoscan_txt` or `mainlayout`. If one does, the compiler will flag it, and I would keep that lookup. Dropping the locals in the notification method does not change when the fields are read, because all three words are still fetched before the string is built.

A test should pin down what users can see. The message passed to the scheduler for three known words should match the documented format exactly, with the trailing comma only on the first two pairs, and the class and the two times should be unchanged. The translator intent should carry "headtranslation" equal to the search text, including the empty case. The clipboard should still receive "@DualDictionary " plus a newline plus the shared text. Beyond that, a clean build with no new warnings is the main check.